In GasManagerActivity, the two helpers that parse the closed-loop configuration map use local variable names that say nothing about what they hold (`pun`, `zuenForce`). Anyone reading or debugging how the "forced" flag and "procs" list are pulled out has to work out what these names mean. The names should describe their contents, and parsing behaviour must stay exactly the same.

Right now getCloseLoopBean casts its Object argument to a Map and calls it `pun`. It reads "forced" into a string, defaulting to "false" when that entry is null. It turns the string into a boolean called `zuenForce`, treating an empty string as false. Then it copies that boolean and the "procs" list, converted through getProcesList, into a CloseLoopBean. getCloseLoopBean2 casts its argument the same way to `pun`, reads "procs" into `beans`, and returns an empty list. What `pun` or `zuenForce` stand for is unclear, so I'm renaming the map to `config` in both methods and the boolean to `forced`. That new name matches the map key and the setForced setter.

This is purely a rename of locals. I'm leaving the redundant biForce initialisation, the empty-string check, the unchecked casts and the unused `beans` in getCloseLoopBean2 as they are, because cleaning those up would be a separate behavioural review. Both names are method-local, so nothing else in the project needs to change. An existing test, if there is one, should still pin the forced values: missing, empty, "true" and "false" all map as before, and procs are only set when present.